The driver certification screens stop compiling now that the shared certification classes they call have moved to Kotlin. The affected pieces are the certificate view model, the member-info update request, and the upload image views. The callers still use getMemberDetail(), Java-style setters, and synthetic accessors such as tvDesc1 and title1, and those no longer line up with the new signatures. The screens need to build again and behave as before: load the member detail on open, send the same ID card and person-car URLs, and show the same localized labels.

In initData this activity calls viewModel?.getMemberDetail() to fire the detail request before it reads FROM_SUPPLEMENT. When the user taps next on the non-supplement path, it builds a ReqUpdateMemberInfo through setFrontIdCardUrl, setNegativeIdCardUrl and setPersonCarUrl. The second upload view's url and url2 are joined with a comma when url2 is not empty. The language setup reaches comCertificationUploadImgView1.tvDesc1 as a property. After the migration the request fields are Kotlin properties, the view model exposes memberDetail, and the upload view offers getTvDesc1() as a function and not a property, so the synthetic-property form stops resolving.

I change each call site to match the new shape and leave the logic alone. The request gets the same URLs, under the same isEmpty check, with the same comma join. tvTitle1 keeps property syntax, so probably only the desc accessor changed form. One part is awkward. Reading viewModel?.memberDetail as a bare statement only makes sense if that getter starts the request, and I still need to confirm that in the view model. If it is a plain field, the screen would never load its detail. The comment about fromSupplement depends on that request starting first, so this matters.

The same migration touches several sibling screens. DriverCertificationThroughActivity uses memberDetail and isElectronic. CarrierCarRiskActivityV1 and CarrierVehicleGroupPhotoActivity move to getTitle1(), extension-style showView1/showView2, a non-null gradient orientation, and a Map<String, Any> for the RN event. Any other callers of these classes probably need the same treatment. A test should check three things: opening the screen triggers the member-detail request, the request carries the front and negative card URLs, and personCarUrl is either the single URL or the comma-joined pair.